The parse helpers on the PirMotionSensorState and SensorData messages in PirSensorState do not declare the checked exception that the underlying GeneratedMessageLite parse calls throw. This affects the byte-array and delimited-stream forms of parseFrom and parseDelimitedFrom, each with and without an extension registry. As a result the class does not compile, and callers are not told that malformed input can fail. These entry points should declare InvalidProtocolBufferException, the same way the other message classes in the project are being brought into line, so that bad sensor payloads show up to callers as a parse error they must handle.

Each of these static helpers on PirMotionSensorState and its nested SensorData just passes DEFAULT_INSTANCE and the caller's bytes or stream to the matching GeneratedMessageLite static. Those statics declare InvalidProtocolBufferException, which is checked. Our wrappers have no throws clause, so javac rejects them. Even if the code compiled, the signature would imply that parsing cannot fail, which is wrong for arbitrary sensor bytes. This is the cause of the problem: the contract of the wrapper and the contract of the call inside it do not match.

The affected methods are parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The same four appear on both the outer message and SensorData, so there are eight signatures in total. The same gap exists on ThreadNetworkDiagnosticInfo, BackendConnectionInfo, PlatformCore$ConnectionStatus and the DeviceMotionState messages, and those get the same fix. That keeps the generated-message surface consistent across the project.

One option the code suggests is to keep the signatures as they are and catch the exception inside each wrapper, rethrowing it as an unchecked exception or returning null. I am not doing that. It would hide real parse failures from callers. It would also break from what protobuf users expect, which is that parseFrom reports InvalidProtocolBufferException. Declaring the exception keeps the bodies as the one-line delegations they already are. I am only adding throws InvalidProtocolBufferException and not the broader IOException. That is what the delegated calls declare, and callers that already catch IOException keep working because the narrower exception is a subclass of it.

Several other places still need a look. I need to confirm that InvalidProtocolBufferException is imported in this file. The other overloads, including the ones near the byte-array forms that take data plus a registry and the InputStream or CodedInputStream forms, may already declare it or may need the same treatment. Call sites of these eight methods must now either handle the exception or declare it, so each caller has to be checked to see whether it already sits inside an IOException handler or needs one. One edge case to check is parseDelimitedFrom at end of stream: the wrapper returns whatever the delegate returns and does not check or change it, so callers that test for null at EOF are not affected by the new throws clause.

A test should pin down three things. First, a valid PirMotionSensorState containing SensorData survives serialization followed by parseFrom(byte[]), and survives a delimited write followed by parseDelimitedFrom. Second, truncated or garbage bytes passed to each of these entry points cause InvalidProtocolBufferException to reach the caller rather than being swallowed. Third, the module compiles cleanly with these signatures.